The shape code refers to its corner treatment through an unclear type, `u5.l5_2`, whose corner method is just `a`. That makes `ShapePathBuilder` and `ShapeAppearanceModel` hard to read and call correctly. Readers and callers need the corner treatment under a descriptive class name and method name, with path building behaving exactly as before.

Right now `buildPath` declares its corner treatment as `l5_2` and, for each of the four corners, calls `a(cornerPath, 90.0f, interpolation, cornerSize.getCornerSize(bounds))` to fill that corner's `ShapePath` in its local frame. `ShapeAppearanceModel` stores its four corner fields as `l5_2`, and its constructor takes one. Nothing in the name tells a reader this is a rounded corner treatment. I'm using `RoundedCornerTreatment` in `com.google.android.material.shape` with `getCornerPath`, because those names describe what the class and method do. I'm not adding a wrapper or an alias, since that would keep the unclear type in the public fields.

The arguments, the 90 degree sweep and the order of the calls all stay the same, so the path geometry should not change. `ShapeAppearanceModel`'s fields and constructor have to switch type in the same step. The tests that build `new u5.l5_2()` need to construct the renamed class instead. Other references to `l5_2` probably exist and still need a look. The tests should keep pinning down the same behavior. Radius 20 must cut the corners, radius 0 must leave a full rectangle, and shadow operation matrices must match `edgeMatrices`.